BindingContext now exposes its template-evaluation call as `evaluate`, but the binding-context extension helpers still call it under the old `resolve` name. These are the helpers for localized key paths, the color map, the theme, screen resolution, device name, model name and OS version, and with the old name they no longer line up with the shared context. They should call `evaluate` so there is one name for template evaluation across the app. Their behaviour must not change: the same results, the same fallbacks and the same defaults, because device info, colors and theming all rely on them.

Today every helper in BindingContextKt that turns a template into text calls `resolve`. Some call the static `resolve$default` with the default argument masked, and deviceName, modelName and osVersion call `resolve` directly with an empty-string default. The key-path helpers first check whether the path contains "{{". If it does, they evaluate it against the context. Then they split it on "." and look it up with ConfigUtilsKt.getValueByKeyPath. resolutionWidth and resolutionHeight evaluate "{{platform.resolution}}" and parse the part before or after "x". Any exception gives 0.

The need is a naming one. Template evaluation on BindingContext is being unified under `evaluate`, and callers elsewhere, such as WatchNext, the image-view and string extensions, and the Kotlin context extensions, are moving to it. At the same time, the context they reach moves to `PrimaryElement.INSTANCE`. If this file keeps calling `resolve`, the app carries two names for the same operation. That would also block dropping the old one, which probably happens in a file I still need to check. I keep every call shape as it is. The `$default` static form stays with the same argument pattern and mask, and the direct two-argument calls keep "" as their fallback. That makes this a pure rename at each call site. I could have added a thin `resolve` alias on the context to avoid touching callers, but that keeps exactly the duplication this is meant to remove.

While in themeOf, I replace the fallback `new Theme(null, null, null, null, null, 31, null)` with the plain no-arg constructor. That call passes nulls with a mask of 31, so all five parameters take their defaults, which is what a no-arg constructor gives. I need to confirm Theme really has a usable no-arg constructor, probably because all its primary-constructor parameters have defaults. Otherwise this line will not compile. The rest of themeOf stays the same: a value that is not a Theme still falls back to the default.

Edge cases stay where they were. In colorMap and themeOf the literal paths "colorMap" and "theme" never contain "{{", so the evaluate branch there is dead and the lookup goes straight to the variables. A missing or non-map color value still yields an empty map. For resolution, a value without "x" makes substringBefore and substringAfter return the whole string. That parses if it is numeric and otherwise drops into the catch and returns 0. The localized key-path helpers keep their try blocks, so a failing evaluation is handled as before.

Beyond this file, every remaining `resolve` caller has to move too, or the build breaks once the old name goes. The call sites in WatchNext, ImageViewExtensionsKt, StringExtensionsKt and the Kotlin context extensions are already being converted. A project-wide search for `resolve$default` and `.resolve(` on BindingContext is still needed to catch the rest.

Tests should pin the behaviour down, not the name. With "1920x1080" as the platform resolution, resolutionWidth should return 1920 and resolutionHeight 1080. A missing or malformed resolution should give 0. deviceName, modelName and osVersion should return "" when unset. colorMap should return an empty map for a non-map value, and themeOf should return a default Theme when none is configured, equal to one built with all defaults. Finally, a key path containing "{{" should be evaluated against the context before the lookup.